The video test task is still written against the old task API (the base task class, the separate row-deleter and row-reader interfaces, the old params, telephony task and task-type names). The speed, reflection and core telephony measurements are moving onto the shared finish-listener base and the single stored-task contract, so the video task no longer fits with them and cannot be scheduled, stored or reported the same way. It should work like the speed test does: same lifecycle and finish notification, same storage contract, and the same behaviour it has today for a video run.

Right now VideoTask extends BaseTask and implements StoredTask, RowDeleter and RowReader. It runs a TelephonyTask, a DeviceStateTask and a LocationTask with child TaskParams built from a VideoTaskParams, and waits on a CountDownLatch of 3. Then it builds one VideoTaskResult per SIM entry from TelephonyTask.getResults(), stamps each core result with params.trigger, and calls finish() on the device state task and on itself. Its getType returns a TaskType, getDatabase returns a Database, and getRequiredListeners returns a Set<RequiredListener> taken from a fresh TelephonyTask.

The need comes from the surrounding code moving. MeasurementCore now plays the telephony role on FinishListenerHub, with Instruction, ListenerProvider and StoredTask. SpeedTask and ReflectionMeasurement are being moved to the same shape, with getDatabase returning a DatabaseProvider, and with deleteRows, queryRows and getTableName as the stored-task methods. Until VideoTask follows, it is the odd one out. It probably can't be built or dispatched next to SpeedTask, which can chain into a video test after a speed run.

I'll move VideoTask the same way SpeedTask is moving. It will extend FinishListenerHub and implement Instruction, ListenerProvider and StoredTask. I'll swap TelephonyTask for MeasurementCore, TaskParams for AnalyticsEvent, VideoTaskParams for CellMeasurementInstruction, TaskType for MeasurementType, RequiredListener for Monitor, and finish() for notifyFinish(). The per-SIM loop will read getTelephonyResults(). The start time goes into params.time and the core result name comes from the event's name field. I could keep thin adapter types so the old names still resolve. But that leaves two parallel task APIs, while the speed task is going straight to the new one. Matching it keeps the two run paths readable side by side. The row deletion and query overrides further down in VideoTask also have to match StoredTask's method names. They still need a look, as does whether RowDeleter and RowReader have any other users.

This is a rename and rebase, not a behaviour change, so I want the existing semantics to survive exactly. A null params or an already running test still returns at once. perform still wraps a plain event into a CellMeasurementInstruction, so runVideoTest always gets the richer type. The child event still has saveResult set to false, so the sub-tasks neither store nor report. Each child finish listener still removes itself on its first call, so the latch counts down once per task. Null SIM entries are still not skipped and still give a row with only the engine and device state results. The device state task is still told to finish inside the per-SIM loop. I'm not changing that ordering here. I also need to check that AnalyticsEvent has a copy constructor that accepts a CellMeasurementInstruction, and that the time and name fields carry what startTime and trigger did.

Beyond this file, whatever schedules tasks by type or builds them from params must now see VideoTask as an Instruction and a StoredTask. The code that aggregates and prunes stored rows must find it through the new method names. That wiring probably sits with the scheduler and upload code, and I'll go through it once this compiles.

A test should pin down several things. getType returns CORE_X_YOUTUBE_EXOPLAYER_VIDEOTEST. getDatabase returns the VideoDatabase instance. getRequiredListeners equals what a fresh MeasurementCore reports. perform with a plain AnalyticsEvent reaches runVideoTest with a wrapped instruction whose time is set. Each stored row's core result carries the event's name. Registered finish listeners on the video task fire after the three children and the engine complete. A run with a null SIM entry still produces a row. A second call while running does nothing.